The request DAO's method names do not match what the methods do. `deleteRequestsByStatus` actually runs a count query. `deleteRequestsBefore` deletes one request by its id, not everything older than a time. `countRequests` is what `deleteAll` relies on to wipe the table. The controller's own comments repeat the wrong names. Anyone reading or calling the DAO is misled and could easily call a delete where a count is meant. The names and comments should describe the real behaviour.

Reading the DAO implementation, `deleteRequestsByStatus` builds "SELECT COUNT('id') FROM requests WHERE queue = ?". So it counts rows in a queue, and it neither deletes nor filters by status. `deleteRequestsBefore` acquires `__preparedStmtOfDeleteRequestById` and binds its argument as an id. `countRequests` is a `Single.fromCallable` that `deleteAll` merges with `clearCacheAsync()`, so it is probably the delete-all statement. The controller already calls the right SQL for each of its methods. The fault is only in the names, which invite a future caller to pick the wrong one.

I considered swapping the implementations to match the names, but that would change the SQL each controller method runs. Renaming them to `countRequestsInQueue`, `deleteRequestById` and `deleteAllRequests` keeps the controller's behaviour as it is and makes it read honestly. The interface, the implementation (including parameter names) and the three controller call sites have to change together. I also fix the `deleteAll` comment, which says it "counts" requests. The `deleteBefore` comment about the id doubling as the file name stays. Any other callers of the old names still need a look. Tests should pin that `countInQueue` leaves rows in place, that `deleteAll` empties the table and the cache, and that `deleteBefore` removes the row with that id and its file.